The account detail screen is confusing to read and behaves oddly when a referral code is submitted. It refers to an RxJava type by the opaque name `i_2` and calls a method named `a`. Around the submit request, the loading indicator is driven by calls whose names don't match what they do. The screen should use the real RxJava names. It should show a loading indicator while the code is being submitted and hide it when the request finishes.

Right now AccountDetailActivity imports `io.reactivex.i_2`, stores the RxBus registration in an `i_2<Boolean>` field, and subscribes through `refreshObservable.a(...)` with a `Consumer<Boolean>`. The names are unclear, and they don't line up with the standard `Observable.subscribe`, which other screens are also moving to. In `bindItemValue`, the code calls `onRetry()` before `submitReferCode` and `showLoading()` in `onFinish`. Read literally, that starts the request without a spinner and only shows one when it finishes. BindRefActivity and ChangePasswordActivity use the same pattern.

I'll switch the field, import and subscribe call to `Observable` and `subscribe`. The "AccountDetailActivity" key stays as it is, since the comment says it must match onDestroy and BindWechatActivity's post. In `bindItemValue`, `showLoading()` goes before the request and `hideLoading()` goes in `onFinish`, matching the other screens. I'm keeping `onFinish` as the place where loading is hidden instead of spreading it into the success and error callbacks. That way it is hidden once, whatever the outcome, assuming `ErrorHandlingListener` calls `onFinish` on every path, which I should confirm. A test should check that the indicator is visible during submission, is hidden after both success and failure, and that a `true` posted to the key still refetches the account.